ManagerData exposes its collections as raw List and Map. Callers cannot tell what each holds, and have to cast elements by hand. The team plan now reads per-technician absences from extras, which makes this worse. The fields and getters should carry their element types so misuse is caught at compile time.

Today jobs, technicians, notes, accesses, approvals and messages are raw List, and extras is a raw Map. getJobs and getTechnicians also return raw List. Anyone reading a job or a technician has to cast it. extras is now filled from the snapshot's team absences by a Kotlin helper that returns Map<Int, List<JSONObject>>. Storing that in a raw Map throws away the type right where the team plan needs it. So I am typing the fields to match their contents. jobs becomes List<ManagerJob>, technicians List<ManagerPerson> and notes List<ManagerNote>. accesses, approvals and messages become List<JSONObject>, and extras becomes Map<Integer, List<JSONObject>>.

This is the same generic-typing pass I am doing on FieldData, ManagerJob, MaterialCashData and RecordUtils. I only change declarations and getter return types, never the values stored. The constructor and the factory that returns new ManagerData are left as they are. Callers that now get unchecked-assignment warnings still need a look. A compile of every user of ManagerData is the real check. A test could confirm that extras keeps the technician ids and absence lists the helper built.